Several API-level checks still compare against bare numbers like 16 and 21. That makes it hard to tell at a glance which Android release each branch is guarding. I'd like those checks to read as named platform versions, with the same behavior on every device, so the compatibility branches are easier to review and maintain.

In TextViewImageTarget, applyBackground checks Build.VERSION.SDK_INT >= 16 to pick setBackground over the deprecated setBackgroundDrawable. loadDrawable checks >= 21 to choose context.getDrawable(resId) over getResources().getDrawable(resId). Both are correct, but the literals make a reader remember that 16 is Jelly Bean and 21 is Lollipop. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the >= comparisons and the chosen branches stay identical. I'm keeping the inline checks rather than moving them into a helper, because the goal is readability without restructuring.

The same cleanup applies to annotations. The @TargetApi(9) on OverscrollListView in the pull-to-refresh list view becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That file probably needs a look to confirm Build is imported. No behavior changes, so a test would only need to confirm that both the pre- and post-threshold paths still resolve drawables and backgrounds as before.